When a file is set on the file view, its stored date today holds a raw dump of the Calendar object rather than a readable date. When a file download fails, the view shows no error state. The date should be a properly formatted timestamp, and a failed download should visibly show an error.

After the file is set on the view, the completion path calls setFileDate(Calendar.getInstance().toString()). Calendar's toString yields an internal debug representation, not a date, so anything that reads or parses the file date gets garbage. PSDateUtils already offers calendarToDateStringWithFormat, and FORMAT_FULL_WITH_TIME_ZONE keeps the zone information. I'll use that rather than hand-rolling a SimpleDateFormat here, so the string matches what other date consumers probably expect. Whether any reader of the file date parses this exact format still needs a look.

In the download callback, OnFail calls super and then callFail. The view itself is never updated, so it keeps showing a loading or previous state. Calling setError() before callFail puts the view into its error appearance before the caller is notified. Tests should check that the stored date parses with the full-with-time-zone format, and that a failed download leaves the view in the error state while the fail callback still runs.